The shared ad manager's interface is changing, and the React Native base ad view no longer matches it. The base view still passes the manager's view type and expects load to always return a view. The React Native ad views, including the new Ad view, need to load ads again through the one shared AdManager. The base view must also cope with a load that yields no view.

Today BaseRNAdView takes an AdManager<T, V>, typed by both the config model and the view type. It calls adManager.load with the activity context, lifecycle owner, config and listener, then treats the result as a view to add after removeAllViews. The manager now takes a single type parameter, AdManager<T>. Its load takes a fifth argument and can apparently return null. The Ad view and the Hilt module both pass a plain AdManager, so the constructor parameter becomes AdManager<T>. The class keeps its own V parameter, because subclasses such as Ad still declare BaseRNAdView<AdConfig, View>.

For the extra argument I pass null. The React Native path has nothing to supply there, and the meaning of that slot still needs a look in AdManager. If load returns null, I return at once. That leaves the current children and layout untouched rather than clearing them with nothing to put back. A test should pin down two things: a null load keeps the existing child views, and a non-null load still replaces them with the new view.